The packet tests cover the measurement packets but nothing checks how a cycling power control point response to a crank length request is read. The crank length arrives in half-millimetre units, and a mistake there would quietly report wrong lengths to users. A test should lock down that the reported value comes out correctly in millimetres.

PacketTest currently builds CPMM, CSCM and RSCM packets through Packet.create with a characteristic type and checks the decoded values. Control point responses are not covered at all. They are built through CPMCPSR_Packet.create from the raw bytes alone, with no characteristic type, so the new test needs that factory and a cast to CPMCPSR_GetCrankLengthPacket, which means two new imports. Production code stays as it is. The test only pins down what getCrankLengthMm already returns.

I choose the frame to catch the likely mistakes. It is the response code 0x20, the request opcode 0x05 for crank length, the success result 0x01, and then 0x59 0x01. Read little-endian, those last two bytes give 345 half-millimetres. A value above 255 checks that both bytes are read and in the right order. An odd raw value gives 172.5, so a missing scale, integer division or a big-endian read would each produce a different number. Since 172.5 is exact in a double, a zero tolerance is fine.